The transfer code compares server result codes against bare numbers such as 58, 60 and 90004. Nobody can tell what these mean without looking them up, and they can drift apart from the same checks in other classes. The checks should use named result codes shared across the app.

In TransferCallable, the retry check treats a few negative codes (-3000, -4000, -5000) plus 58 and 60 as retryable. The failure handler flags a mode 3 row as deleted when the error code is 90004, which a comment explains as the code fileExists reports for a missing source file. Bare result-code literals also turn up in TransferHelper, NotificationUtils and DeviceMediaAdapter, with 58 and 60 in the first two. So the meaning of 58 versus 59 versus 60 lives only in comments or in the reader's memory. I want to replace them with constants from a shared ApiResultCode class: FILE_LOCK, FILE_OR_FOLDER_LOCK and FILE_NOT_EXIST here.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must equal the old literals exactly so behaviour doesn't change. FOLDER_LOCK (59) is deliberately not added to the retry set, because it wasn't there before. The negative codes stay as literals for now. A test should confirm that 58 and 60 still count as retryable and 59 does not, and that a mode 3 item with 90004 still gets deleted set to 1.